In the purchase process list, a step that has no status image sometimes shows another step's image after scrolling, because the row view is reused. Steps without an image should show no icon, so the process display stays accurate.

In convert, PurchaseProcessActivityAdapter loads the status icon with GlideUtil.loadCircle only when item.getStatusImage() is non-empty. When it is empty, nothing touches the ImageView. BaseQuickAdapter recycles view holders, so a row that earlier held an item with an image keeps that bitmap. Worse, a Glide request started for the earlier item may still be in flight and can land on the ImageView after it has been rebound. Only the title and description are always reset.

The fix belongs in the empty branch. It cancels any pending Glide request for the view with Glide.with(mContext).clear(imageView) and then sets the drawable to null. Setting null alone is not enough, because a late load could still fill the view. I would rather not send an empty string through GlideUtil, since its handling of empty input probably needs a look. A test should scroll a list that mixes items with and without images and check that rows without one stay blank.